The banner ad setup code is hard to read. The layout parameters for the bottom banner strip are named as if they belonged to a button, and the height calculation carries a redundant cast. Please tidy this so the code says what it does, with no change in how the banner is sized or placed.

The method takes the screen width from displayMetrics and makes the banner a 4:1 strip, so its height is width divided by 4. It currently casts that quotient to float and then to int, but width / 4.0f is already a float, so the inner cast does nothing. The RelativeLayout.LayoutParams it builds is called buttonLayoutParams, yet it only sizes and positions mBannerExpressLayout at the bottom of contentLayout. That name probably came from copied code and it misleads anyone reading the banner logic.

I will remove the inner float cast and keep the int truncation. Then I rename the params to bannerLayoutParams everywhere it appears: the constructor, topMargin, leftMargin, and the addView call. The variable is local, so nothing outside the method needs to change. The result should be identical. The height is still truncated to an int, the top margin still puts the strip flush with the bottom edge, and the left margin still comes out to 0. If there is a test, it should check that the banner frame's width, height, and margins stay the same for a sample display size.